The field descriptor tables in CertificateLocator and the other parameter-object classes pass bare numbers like 261, 5 and 3 as field type and obligation. Nobody can tell what a field means without decoding bits by hand. They should read as named meanings, with behaviour unchanged.

Each FieldDescriptor in CertificateLocator gets a raw type code and a raw obligation code. CL_NAMES uses 261, 3, and CL_FORMAT and CL_FNAME use 5, 3. The same pattern repeats across SSLProfile, ProxyProfile, Group, MonitorGroup, LogFilter and more. From the other tables, 5 is a string, 6 an ident, 2 an unsigned int, 64 and 65 are alias and ref, and 322 is an array of reverse-refs. 261 is probably 256 plus 5, an array flag OR'd with string. 1, 2 and 3 are strict, link and facultative obligation. FieldDescriptor already carries named constants for these, so I write FIELD_ARRAY|FIELD_STRING with OBLIG_FACULT rather than adding new constants or an enum.

The replacement must be value-identical. I need to confirm in FieldDescriptor that FIELD_ARRAY|FIELD_STRING really equals 261, FIELD_STRING equals 5 and OBLIG_FACULT equals 3. A mismatch would silently change validation. A test should compare each descriptor's type and obligation against the old literals for CertificateLocator and the sibling classes.